The account-page presenter, and several presenters next to it, are written against request-building calls and a lifecycle-binding helper under names the project's networking and rx layer probably no longer provides. The goal is for these presenters to build and behave exactly as today: same endpoints, same parameters, same parsed beans, same lifecycle binding and the same error handling. Without this, the account screens cannot compile or load the user's info, order counts and rich text.

MinePresenter makes three requests. The first shows a "请稍后..." loading state, posts the form field mark=phone to the column page endpoint, parses a SimpleRichTextInfoBean and reports failures through CouponListErrorCallback. loadOrderCount posts to the order status count endpoint and parses OrderCountBean. It passes no error callback, so on failure the view stays as it was. loadUserIndex parses a LoginBean and uses CouponErrorCallback. Every chain goes through DownloadRequest.postForm, then asResponse, then RequestTransformer.bindLifecycle from the transform package. I am moving to post, asClass and the rx package's RequestTransformer, with the lifecycle binding, subscribers and error callbacks left untouched. I could keep the old names alive behind a thin wrapper, but the profile, wallet, team, feedback and after-sale presenters are moving in the same step. Keeping a wrapper would leave two conventions in use side by side.

The risk is semantic rather than syntactic. I still need to confirm that post sends parameters form-encoded the way postForm did, so that mark=phone reaches the server unchanged. I also need to confirm that asClass unwraps the response envelope and surfaces errors as asResponse did. Otherwise the loading state may never be hidden on the error path. A test should pin down each endpoint and its parameter. It should check that each bean is parsed and handed to its show method, that loading is hidden on both success and failure of the rich-text request, and that a failed order-count request leaves the view unchanged.